The test helper that presses a button in the currently showing dialog has a name that reads poorly next to its sibling helpers such as dialogText, awaitDialog and clickInDialog. It should be renamed to clickDialogButton, so the dialog helpers read consistently. Every test that presses a dialog button by its label needs to keep working under the new name.

The shared test-support class exposes several dialog helpers. The one that finds a button in the showing dialog by its label and clicks it is called clickButtonInDialog. Tests across the daiji and daishou packages import it statically and call it with labels such as "确定", "确认" and "打印面单", and sometimes with a string resource. The rename to clickDialogButton is purely cosmetic. I am not changing behaviour or the signature, so every call site keeps the same argument and the same order relative to awaitDialog and awaitWork.

In this order-query test that means swapping the static import and the four calls that follow the detail, cancel-confirm, cancel-reason and cancel-success dialogs. The same mechanical change has to land in PrintingTest, SendOrderTest, PickupTest, HandoverAndStatisticsTest, AppointmentOrderTest and anywhere else the old name is used, plus the definition in AppTestSupport itself. Otherwise compilation fails. I won't keep a deprecated alias, because the only callers are tests in this project. clickInDialog is a separate helper and stays as it is. No new test is needed: the existing flows passing unchanged is the check.